The image row test in MessageItemProviderTest binds a MessageContentImage whose file was never downloaded. It only checks that the ImageView is placed and that a tap reaches the click listener. The comment above it says Robolectric can't decode a file URI. So nothing checks that an image actually stored on disk ends up in the view. That path, where a message's picture reaches the screen, should be covered with a real bitmap and a check on its size.

Today the test builds a MessageContentImage pointing at "key_client/not-downloaded.png". That leaves the ImageView in its not-yet-downloaded state, and the test asserts only that the view is the first child of pd_message_content_back and that performClick hands the image to the listener. The comment blames Robolectric's ImageDecoder for returning a null decoder on a file URI. Decoding a real file is the part most likely to break, and it is left untested. The activity test is getting the same kind of coverage: it stores a PNG through MessageManager.setMessageData and checks the decoded height. That suggests decoding from a real file is expected to work in this setup. I can't confirm that from this test alone, so I'll need to check it.

I'll write a small PNG into context.getFilesDir() as "photo.png", using Bitmap.createBitmap(4, 3, ARGB_8888) compressed with try-with-resources. The test method then declares IOException. The content path becomes the bare "photo.png". That assumes the image provider resolves relative paths against the files dir, which I still need to verify in ImageMessageItemProvider. I'll keep the placement and click assertions and add one on the drawable: a BitmapDrawable whose bitmap width is 4. Odd, distinct dimensions make it hard for a placeholder to pass by accident. The stale comment goes, and the test needs imports for Bitmap, BitmapDrawable, File, FileOutputStream and IOException.